The list adapters and item-click listeners use generated parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView and onItemClick. Readers have to work out what each one means, and the doc comments have to spell it out ("arg1, the recycled view"). The parameters should carry their standard meanings, such as position, convertView and parent, so the adapter code reads clearly. This should change no behaviour at all.

In experienceAdapter, getView(int arg0, View arg1, ViewGroup arg2) inflates experience_detail on every call and ignores arg1. It uses arg0 to index list for the "username", "title", "describe" and "time" values, and compares the username with "运动小星" to choose the yepao image. getItem and getItemId take arg0 but ignore it and return null and 0. The problem is only readability. The names say nothing, so the Javadoc has to explain that arg1 is the recycled view. I am renaming them to position, convertView and parent, the names BaseAdapter's own contract uses. I'm not switching to shorter or project-specific names, because readers already know these ones from the framework.

This is a pure rename. Each reference to arg0 in getView becomes position, including the four list.get calls and the equals check. The comment that names arg1 has to say convertView, or it will point at a name that no longer exists. I am not taking the chance to actually reuse convertView or make getItem return real rows. That would change behaviour, and this work is meant to be naming only. The same rename goes through circleAdapter, activityAdapter and togetherAdapter. The onItemClick listeners get parent, view, position and id, and the Bmob callbacks in SportHistoryActivity get code, msg and results. Existing tests should pass unchanged; the things to watch are that each adapter still binds the same keys at the same position and still picks the same image.